The attachment download thread reports its result with the bare message codes 4124 and 4118. Nobody reading it can tell what those numbers mean or where they are handled. If the handler's codes ever change, they can silently drift apart. The thread should report its success and failure through the project's named message codes.

Right now run() calls downloadAttach(urlString, filename). It sets msg.what to 4124 on success and 4118 on failure. In both cases it puts sign in msg.obj and in a Bundle under "sign". The literals probably match constants the receiving handler switches on, but the thread does not say so. A renumbering on the handler side would break this thread without any error. AccessServer appears to hold the message codes: getAttach_Finish for a finished attachment and Download_NoInsertDB_Fail for a failed download. I'll reference those directly rather than add local constants here, so there is one source of truth. I still need to confirm they equal 4124 and 4118, or that the handler really keys on them.

The Javadoc should describe the messages by name too. It should also say that the failure handler answers the page's sign with a failure. msg.obj and the bundle stay as they are. A test should check that a successful download posts getAttach_Finish and a failed one posts Download_NoInsertDB_Fail, each carrying the sign.